When a card's content is recomposed, any flag bits passed to the constructor above the low eight are dropped. The card then renders as if those options were never set. All the flag bits given at construction should reach the render call, so higher options take effect.

CardContent stores the constructor's int flags into the public byte field flags. As the existing comment says, that narrowing keeps only the low eight bits. The invoke method then computes d56.a(flags | 1) and passes the result to mv0.g. Any bit above the eighth is therefore gone before rendering. The Integer argument o2 is only type-checked, so it can't bring them back.

I don't want to widen the public byte field to an int. Other code may read flags as a byte, and changing its type would ripple outward. Instead I'll keep the full int in a private field alongside it and use that in invoke, still OR'd with 1. That leaves the byte field and its behaviour untouched for existing readers. A test should construct CardContent with a flag above bit seven and check that the value reaching mv0.g, or at least the int handed to d56.a, still carries that bit and also has bit 0 set.